Requests made through the app's own network API (uni.request, backed by the DCloudUniNetwork NetworkManager) do not take part in the app's shared cookie store. When a server answers with Set-Cookie, the next request does not send that cookie back. Cookies already held by the process-wide store are not sent either. Session logins that depend on a cookie therefore break. Requests should keep cookies the server sets, send them on later requests to the matching host and path, and share one store with the rest of the app.

The existing test in CookieAndLaunchTest only checks the store itself. It puts a Set-Cookie for sid=42 with Path=/ into the default CookieHandler, then reads it back as a Cookie header. Nothing checks that NetworkManager.request uses that store. Its HTTP client probably has no cookie jar, or has one that is separate from CookieHandler. That would explain both failures: a server cookie is dropped after the first response, and sid=42 never goes out. I still need to look at how the client is built in the network module.

I want the client's cookie handling to read from and write to the same store that CookieHandler.getDefault() exposes. A private in-memory jar would make the round trip work but would leave the app with two sets of cookies. Sharing the store covers both directions: the request sends what the store already has for that URL, and the response writes Set-Cookie back into it. The host is localhost on a random port. Cookie matching ignores the port, so sid=42, stored for localhost, should apply to the test server too. A request with no matching cookies should send no Cookie header, not an empty one.

For the test, I start a small HttpServer on a free port. It always sets token=7 and echoes the incoming Cookie header as the body. I send two requests through NetworkManager with dataType text. I collect the body from onResponse, or the message from onFailure so a failure cannot hang the test, and I idle the main looper until each callback arrives. The second body must be exactly "sid=42; token=7". That checks three things: the stored cookie is sent, the new cookie is kept, and both are joined in the right order.